The app manager's method that gathers installed apps of a given category (1 for navigation, 2 for music) has a name that says it returns a count. In fact it returns the list of matching apps. Callers in the Bluetooth manager then call .size() on it or loop over it, which reads as confusing. The method should carry a name that matches what it returns, and every caller should keep working exactly as it does now.

In AppManager, getAppCountByType(int type) builds a new ArrayList. It fills the list with every AppInfo from getSystemAppList() whose getType() equals the type asked for, so it returns a List<AppInfo> and not a number. The Bluetooth manager uses it four times. checkIsMapFront and checkIsMusicFront loop over the type 1 and type 2 lists to find the package that is in front. resposeAppListByType loops over the list to build its byte payload. resposeAppCountByType takes .size() of it. The naming problem is clearest there, because the code calls "count" and then asks for a size. I'm renaming the method to getAppListByType rather than adding a separate count method. The existing behaviour is right, and a second method would only add surface; the one caller that needs a number can keep using .size().

This is a pure rename, so the filtering and the return value stay the same. Every call site has to move to the new name in the same change, or the build breaks. The four uses here are the ones I know of. Other classes may still call the old name, so I need to search the rest of the project. Any test should check that the map and music front checks and both Bluetooth responses give the same results for types 1 and 2 as they do today.